Our switching providers and service factories check Retrofit-created services for null through several separate helper classes with different method names, and they type their upstream factory against a provider interface that differs from the rest of the DI code. We want one consistent null check for provided services and one common provider type across these factories, so they stay uniform and easier to maintain.

Right now ServiceSwitchingProvider takes its `factory` as a `DependencyProvider`. In the branch that builds the redirect service, it casts that factory to `NetworkComponent.RetrofitProvider`, creates `RedirectService` from the Retrofit instance, and passes the result through `ProvisionChecks.checkProvidesReturn` before returning it. The sibling factories use three names for the same step: `checkProvidesReturn`, `checkProvided`, and `requireProvided`, spread across a `checks` package and a `provision` package. Some of these factories already use `app.di4.Provider2`, which is why the types don't line up. I'm moving them all to Dagger's `Preconditions.checkNotNullFromProvides`, since that is the null check meant for values returned from provides methods, and I'm changing the field type to `Provider2<*>` so it matches `app.di4.Factory`.

The casts from `factory` to `RetrofitProvider` stay in place. Whether that cast still works on a `Provider2<*>` depends on which interfaces `RetrofitProvider` implements, and I still need to check that. RepositorySwitchingProvider needs the same field change. Whoever builds these providers has to pass a `Provider2` now, so I need to update those call sites. A test should confirm that the redirect branch still returns a non-null service, and that a null result from `create` fails with Dagger's provides message.